Two paths around transactions and save events need to be pinned down by tests. When a ConnectionProxy is told to commit or roll back and close (commit(true) or rollback(true)), the underlying JDBC connection must actually end up closed. If it stays open, connections leak from the data source. Also, EntityContainer.updateSelectiveByIds must hand save-event listeners the row as it was before the update, just as updateByIds already does.

The existing test covers a few things. It checks that rollback through the DAO leaves no row and that a commit through EntityContainer keeps its rows. The Recorder listener test checks that updateByIds records the original entity, so the age of 2 is seen before it becomes 3. Neither test looks at what happens to the physical connection after a closing commit or rollback. Selective updates by ids are also not covered, so a listener could get no original, or the wrong one, without any test failing. I expect the library code behind these paths probably needs fixing alongside the tests, and that still needs a look.

For the connection, I build a fresh ConnectionProxy over TestDB.dataSource(). I take the connection it hands out, call commit(true), and assert isClosed() on that same object. Then I ask the proxy for a connection again and do the same with rollback(true). This does not show that the proxy can open a new connection after closing one. Because isClosed throws SQLException, the test method has to declare throws Exception, and it needs the java.sql.Connection import. For the event, I follow the updateByIds call with updateSelectiveByIds(newUser(null, 4)) on the same id. I assert that the third recorded original has age 3, the value written by the previous update. That pins down the ordering and confirms the selective path reads the old row before writing.